The "my topics" screen tells its two lists apart by the bare numbers 1 (topics I created) and 2 (topics I joined). These numbers appear in the field default, the refresh reset, the request switch, the insertion loop and every switch between the two types. The project already has shared constants for these two topic types, but this screen does not use them. Readers have to rely on a Chinese comment to know what 1 and 2 mean, and the screen could drift from the rest of the app. The screen should use the shared names, and its behaviour must not change at all.

Right now the activity tracks which list it is loading in the field currentDataType, starting at 1. The refresh path sets it back to 1. getDatas switches on it to choose "postedTopic" for case 1 and "partakeTopic" for case 2. The response handler then compares it to 1 and assigns 1 or 2 in about half a dozen places. That covers moving from the created page to the joined page, returning to created unless postedEnded is set, and resetting after the joined list runs dry. The only explanations of what the numbers mean are the Chinese comments on the field and on the two switch cases.

I want every one of those literals to refer to EchengConstant.MYTOPICTYPE for "created" and EchengConstant.PARTAKETPOICTYPE for "joined". That way the meaning is in the code itself and stays tied to the app-wide definition. These constants should already exist, so this only touches this class. Before relying on them I still need to open EchengConstant and check two things. First, they must be static final ints with the values 1 and 2. If they are anything else, the request type and the loading sequence change silently. Second, they must be compile-time constants, or the switch cases will not compile. The spelling PARTAKETPOICTYPE looks like a typo, but I use the name as it is and do not rename it here.

One place matters more than the rest. The insertion loop walks back over trailing items whose getTopicType() equals 2, so that created topics go in before joined ones already in the list. That literal is a different thing from currentDataType: it is the type stored on each TopicSearchBean. Using PARTAKETPOICTYPE there assumes the bean's topic type uses the same encoding as the request types. It probably does, because the loop compares it to the "joined" value. Still, I need to check where each bean's topic type gets set before I tie the two together. If the values are the same, the loop behaves exactly as before.

I choose the existing constants over a local enum or private constants in this class. An enum would not fit the integer switch without more changes, and local constants would give the same meaning a second definition. The app already has names for these values, so the point is to use them. I leave the ternary that chooses between joined and created by postedEnded as it is, only with names in place of the numbers. I also leave the Chinese comments, which still describe the values correctly.

The edge cases do not change, because the control flow stays the same. A non-empty first page of created topics still clears the list. An empty page of created topics still sets postedEnded and moves on to the joined ones. An empty joined page, even on page 1, still steps page back down. In every other case the type returns to created. None of the conditions or their order move. This only holds if the constants keep their current values, so that is the one assumption the whole change depends on.

There is not much new behaviour for a test to cover. A useful one pins the constants themselves: MYTOPICTYPE must equal 1 and PARTAKETPOICTYPE must equal 2, because the server action names and the bean's topic types depend on that pairing. Beyond that, a check of the loading order would help. After a refresh, the first request should send "postedTopic" and the next should send "partakeTopic". Once the created list runs dry, later pages should ask only for "partakeTopic".